Value coercion is spread across several differently named helpers: convertValue in two places, getTableValue, coerceString and convertToType. Widgets and libraries pick among them inconsistently. All callers, including the media player's play repeat count and seek position, should go through one shared coercion entry point, so behaviour stays uniform and the code is easier to maintain.

In the media library, play and seek coerce args[1] to a double with CommonUtil.convertValue(args[1], 1). A null result raises a LuaError: "Invalid repeat count" for play and "Invalid position" for seek. Elsewhere the same job is done by StreamUtils.convertValue, CommonUtil.getTableValue, coerceString and convertToType, so there are several names for what is probably one operation. I'm settling on a single CommonUtil.coerceValue with the same (value, typeCode) shape and pointing every caller at it. I'm not adding yet another wrapper next to the old ones.

The contract has to hold: return the converted object, or null when conversion fails. Callers depend on that, both the error throws here and the casts to Double or String elsewhere. Type codes 0, 1 and 2 are all in use, so each needs checking. A test should pin down that a numeric string seeks correctly and that an unconvertible argument still throws the same errors.